ConditionalInvoker is written against the unclear types wl0 and br2. Because of that, Kotlin callers and readers cannot tell that it is an ordinary no-argument function returning Unit. It should present itself as the standard Kotlin function type and Unit, and keep its behaviour unchanged.

ConditionalInvoker currently implements wl0. It stores a wl0 action, and its a() method calls action.a() only when flag is true. It always returns br2.a, and the action's result is thrown away. The comment already describes this as br2.a-returning, conditional behaviour. The names wl0, br2 and a() hide that the class is a zero-argument function yielding Unit. The neighbouring map code is moving to kotlin.Pair and MapsKt.mapOf, and doing the same here with Function0, invoke() and Unit.INSTANCE keeps things consistent. I would rather use the real Kotlin types than add a wrapper or keep the aliases, since callers can then pass lambdas directly.

The variant byte and the flag field stay as they are. Every caller that builds a ConditionalInvoker with a wl0, or calls a() on one, probably needs updating to pass a Function0 and call invoke(). The other implementers of wl0 need a look as well. A test should check two things. When flag is false, the action is never invoked. When flag is true, it runs exactly once. In both cases the return value is Unit.INSTANCE.